Visibility calls in the grid adapter, and in several click listeners and list adapters, pass raw numbers like 0 and 8. The meaning of each call should be obvious to a reader, and nothing on screen should behave differently.

In ModuleGridAdapter's getView, the title is shown or hidden with setVisibility(0) and setVisibility(8). This happens in the display-mode switch (cases 1 and 3 depend on config.hideTitle, case 2 always hides). It happens again later, when the title is hidden because lt.description is empty. The numbers work, but a reader has to remember that 0 means visible and 8 means gone. I'll use View.VISIBLE and View.GONE, which have those same values, so the runtime result is identical. I'm not adding local constants or a helper, because the framework names are the standard form and already say what the calls do.

The same pattern shows up in the click listeners, ListHolder, SimpleItemAdapter and ShowBannerRunnable, so I'll change them the same way. Any file that doesn't already import android.view.View needs that import. The unrelated resource-id literals can stay as they are. No new test is needed. I'll check that the title still hides in mode 2 and when the description is empty, and still shows otherwise.